An auto-play test in AudioPlayerServiceTest still carries temporary debugging. It prints player state every so often, logs player errors to stdout, and waits for exactly the second item. Strip this out so the test stays quiet, and make it pass once playback moves on to any later item.

Right now the auto-play test sets AUTO_PLAY_TYPE to "1" and calls playNow on home. It then attaches an anonymous Player.Listener that prints and stack-traces any onPlayerError. Its waitUntil block prints a "DBG" line every 200 polls, showing playbackState, currentMediaItemIndex, playWhenReady, position and count, and it only ends when currentMediaItemIndex == 1. That was diagnostic scaffolding. It clutters test output and ties the test to one exact index.

I'll drop the listener and the counter and wait on currentMediaItemIndex > 0. The point is that playback advanced past the first song without being asked to, not which index it landed on. If the player skips ahead, an exact match could miss the window or hang. The assertion on playWhenReady stays as it is. Related cleanup elsewhere in the tests, such as destroying the Robolectric service controller in VedioPlayerTest, probably helps keep leftover players from interfering between tests. The test should still pin down that auto-play advances and keeps playing.